In the news list adapter, the live scene item picks its image layout from `mListpattern` by comparing it to the bare numbers 1 and 2. A reader cannot tell what those numbers mean except from nearby comments, and other code may spell the same values differently. The live list-pattern checks should read as named show types, with behaviour unchanged.

Right now the live-scene binding in `NewsListAdapter` reads `data.scene.mListpattern` into `mLivingListPattern`. If it equals 1 (the "0图" case), it hides `ll_live_imgs`. If it equals 2 (the "1图" case), it shows `ll_live_imgs` and `ll_img_row1` and hides `ll_img_row2`. Only the comments explain what 1 and 2 mean. The file already compares against named enums such as `NewsImgShowEnum` and `NewsTypeEnum`, so I'll use the `NewsLiveShowTypeEnum` constants `SHOW_TXT` and `SHOW_IMG_ONE` in the same way.

The comparisons are `==` on an int, so the constants must be int values: 1 for `SHOW_TXT` and 2 for `SHOW_IMG_ONE`. I still need to confirm that in the enum class. If they differ, the layout changes silently. Any later branches for other patterns can move to named values too. The only other edit is the import. A test should bind scenes with pattern 1 and pattern 2 and check that the same row views are visible or gone as before.